Count messages read badly when the count is one, for example "Found in 1 containers", "Removed 1 invalid containers from the index", and "Forgot 1 containers in this dimension". Players see these in the overlay, chat and warehouse screen. Plural words attached to a number should read correctly whether the count is one or more, across every user-facing message.

Today the strings that produce these messages always put a plural noun after the number, whatever the number is. That gives "Found in 1 containers", "Removed 1 invalid containers from the index", "Forgot 1 containers in this dimension", "Container indexed (2 item types)", and the warehouse rows such as "Book | 2 in 1 containers". Choosing singular or plural by count in each place would mean extra keys or branching per message. That multiplies translation work, and languages with more than two plural forms still would not be handled properly. Writing the noun as "container(s)" and "item type(s)" is correct for any count, and it needs only a text change in the strings, probably in the language file.

The same wording shows up in many tests, and they must all move together. This config screen test checks the remove-invalid and forget messages. The search, radial, checklist, start, world-switch, server-job and warehouse tests check "Found in N container(s)" and the per-item rows. The tracker test checks "Container indexed (N item type(s))". The tests should pin the exact new text, and the counts they expect stay as they are.